The report view models each track their loading or refresh flag with a different small holder type: some with LoadingState, some with LoadingFlag, and the waiter screen with an unclearly named w_2 class. All of them wrap the same boolean that starts as false. The report state updates also call the partial-copy helper under an awkward name, copy$default. I want every report screen to use one shared boolean state holder and the ordinary copy helper name. This makes the screens consistent and lets callers handle any report's loading flag the same way.

Right now ReportSalesReceiptViewModel exposes loadingFlag as a LoadingState built with false. The salesman and sales-type models do the same. The promo, product-by-customer and expense models expose isLoading as a LoadingFlag, and ReportWaiterViewModel has refreshTrigger as a w_2. Every one of them is built with false. In the sales receipt model, each event branch updates filterState in a compareAndSet loop that calls ReportUiState.copy$default. The call passes the current value, placeholder arguments and a bitmask: 64511, 63487, 61439, and 65503 for the chosen-range case, which also supplies the event's range. The error path in SalesFlowLambda and the chosen-range update in ReportExpenseViewModel, which uses mask 2015, follow the same pattern.

I plan to make app.topbar.TextFieldState the one holder and switch every field declaration and constructor to it. The name reads oddly for a loading flag. It already lives in app.topbar, where w_2 lived, so it is the natural target, but the meaning of the name is unclear and worth noting. I considered keeping LoadingState and pointing the others at it, but the holder used by the waiter screen is the one in the shared topbar package, so I am consolidating there. The public field names loadingFlag, isLoading and refreshTrigger stay as they are, so only their type changes for callers. Any screen code that calls a method specific to LoadingState or LoadingFlag still needs a look to confirm that TextFieldState offers the same accessor.

For the copy calls, I keep every argument and mask exactly as it is and change only the method name to ReportUiState.copy, and to ReportExpenseUiState.copy in the expense model. I still need to confirm that copy takes the trailing mask and treats it the way copy$default did. If it does not, fields that should be kept would be overwritten with the placeholder nulls and zeros. Other edits in the same sweep include moving from AsyncTransformers to NumberingHelpers and reading debouncedQuery.getValue() directly. Those need the same check on the helper side.

Tests should confirm three things. Each loading flag starts false. Each event in the sales receipt model changes only its intended field, and OnUpdateChosenRangeEvent stores the given range. The error path sets the error while keeping the other fields.